When a preference request fails at the network level, for example because the server cannot be reached, users see two error messages back to back: the connection error and then a generic "Server error". Only the connection error should appear in that case. The generic message should still appear when the server answers without a usable result, and the loading indicator must still be hidden on every path. The same double message probably affects each request this presenter makes, so all of them should behave consistently.

In the first request, the onErrorReturn handler runs on the main thread after observeOn. It calls mMainView.showError with 97 for a ConnectException or 98 otherwise, then returns null, which the comment says still reaches the subscriber. The subscriber checks for a successful response, then for a response carrying a result with an error code, and falls into a bare else that shows 99 "Server error". A null response lands in that else, so every network failure produces a second error after the one already shown. The other three subscribers, including the one that handles tripCountInfo, end in the same kind of bare else, and their failure handlers probably also return null, so they need the same fix.

The smallest fix is to make that last branch depend on the response being non-null. A null then means the failure handler has already reported the problem, and a non-null response with no result still gets 99. I could instead have the failure handler return a marker object, or move the error reporting entirely into the subscriber, but either choice changes every chain and its types. The null check keeps the current flow. I will update the comments so they state that a null gets no further message.

The call to showLoading(false) stays after the branch, so the loader is still hidden on the failure path. One edge case remains: a null delivered by anything other than the failure handler would now produce no message. I should check that nothing else can emit null.

Tests should pin three cases. A ConnectException gives exactly one showError with 97 and then showLoading(false). A response with no result gives 99. A result that carries an error code passes that code and message through.